The gallery screen is where the app starts. When the purchase or membership screen is launched from it, the result that comes back when that screen closes is ignored. Results from the purchase flow opened from the gallery need to reach the member business logic, so that buying or checking a membership takes effect.

Right now GalleryFragment extends the plain androidx Fragment and does not override onActivityResult. So when MemberBusiness.checkPurchaseStatus starts the purchase screen with the fragment as host, the result probably goes nowhere useful. I could add an onActivityResult override directly in GalleryFragment. Other fragments will likely need the same forwarding, though, so a small base class, MsgFragment, is the better home. It extends Fragment, forwards onActivityResult to MemberBusiness.onActivityResult together with itself and getContext(), and exposes a main-looper Handler for posting follow-up work. GalleryFragment then only changes its superclass and import.

The new MainActivity adds the fragment with commitNow before calling checkPurchaseStatus, so the fragment is attached when the request starts. I still need to confirm that MemberBusiness matches its own request codes, and that getContext() is non-null when the result arrives. A test should check that a result delivered to GalleryFragment reaches MemberBusiness.